The community list screen and its related list screens call the loading-state and load-more helpers through single-letter methods like h(), y() and A(true). Nobody can tell what these do, and bugs in pagination and loading display are easy to miss. Each call should name its behaviour.

In CommunityListActivity the search callback stops the swipe refresh, calls loadService.h() and sets the adapter data. In load-more it adds the page, calls loadMoreModule.y(), and when p >= maxP it calls loadMoreModule.A(true). From the surrounding use, h() probably marks the load state as successful, y() finishes the current load-more, and A(true) ends paging. The same pattern appears in the sibling fragments and activities. I'm mapping each call to the library's named method: showSuccess(), loadMoreComplete() and loadMoreEnd(true). I don't want a local extension alias, because that would keep the unclear name alive. The order and the p >= maxP condition stay exactly as they are, so behaviour should not change.

The same names need to change wherever else they appear. That includes the other community fragments, the share history screen, the VIP screens, and the dialog-builder calls in CommunityListFragment. I still need to check that the library version in use exposes these names. A quick test should confirm that paging stops once p reaches maxP and that the success view shows after a search.